The interstitial adapter's Nimbus dynamic-price path always loads one fixed, built-in loader class name. It ignores whatever loader class the adapter is configured with, so a different implementation can't be used. It should load the configured class, and keep today's failure reporting when that class can't be loaded.

Right now the dynamic-price branch calls Class.forName with a literal class name, casts the result to NimbusAdLoader, and calls loadInterstitialAd with the context and mMoPubInterstitial. The comment above it says the loader is looked up by name at runtime so the file builds without it. Any failure, including a missing class, is logged and reported to the delegate as a load failure. The problem is only the hardcoded name. I'll pass mNimbusDynamicPriceClass to Class.forName instead. That keeps the reflective lookup, so the build still doesn't depend on the loader. I still need to check where that field is set and that it is set before this branch runs.

The catch on Exception already covers the bad inputs. A null name makes Class.forName throw NullPointerException. An unknown or empty name throws ClassNotFoundException. A class that isn't a NimbusAdLoader throws ClassCastException. All of these are logged and reported as load failures. I should also look at whether the banner and rewarded adapters hardcode the same literal. Tests should check that the configured class is the one instantiated and gets loadInterstitialAd. They should also check that a null or unknown name ends in the logged error and a delegate load failure, not a crash.